In the house detail comment card, binding the card a second time with a different comment makes the star rating and the thumbnail images pile up: old stars and images stay on screen next to the new ones. Each render should show only the current comment's stars and thumbnails.

Right now renderScoreStars loops from 1 to 5, creating a new ImageView and adding it to starsLayout each time. renderThumbnails adds up to four images (the smaller of the list size and maxCount) to thumbnailsContainer. Neither method clears its container before adding. When the view is reused, such as when a recycled list item is rebound, the new children are appended to the old ones. After a few binds there are ten, fifteen or more stars, and stale photos sit beside the current ones.

The simplest fix is to call removeAllViews on the container at the start of each method. I could instead reuse existing child ImageViews and only update them, but that makes the code harder to follow and gains little for at most five or four children. Clearing first also covers the case where a new comment has fewer thumbnails than the previous one, or has none, which leaves the container empty.

A test should render twice with different data and check that starsLayout has exactly five children and thumbnailsContainer has min(size, 4) children each time.